The Room48 button setup passes bare numbers (1, 3, 5) to UnseenButton to say which view each hotspot belongs to. It is hard to tell which view each number means, or to keep them in step with the rest of the room. The button setup should say plainly which view each number stands for, and the room must behave exactly as it does now.

Today nextLevelButton, showWeigherButton, setLeftButton and setRightButton get literal ints as their last two UnseenButton arguments: 1,1 for the door, 2,3 for the scales, and 5,5 for both weigher pans. These are probably view indices, matching the rightDirections and backDirections tables. Nothing in the literals says which view each one is, so a reader has to cross-check by hand. I want names for the door view, the scales view and the weigher view, used where those numbers appear now. I leave the standalone 2 on showWeigherButton alone, since I have no clear name for it.

The key point is that behaviour must not move. The door name has to equal 1, the scales name 3 and the weigher name 5. I need to check that any existing constants with those names already hold those values. If they don't exist yet, I define them in this class with those values. I also look for other spots in the file that use the same literals for the same views and should share the names. A test or a manual walk-through should show that each button still appears and reacts in the same views as before.